SystemRecentContact, the recent-contact wrapper for system notifications, is out of step with helper and model names that were renamed elsewhere. It no longer builds against them. Reading and writing the extension map, and reading the system message's attachment, need to keep working as before.

SystemRecentContact wraps a GLNotificationEntity. Its getExtension turns the stored extension into a map through ModelConvertHelper.toMap. Its setExtension turns a map back through ModelConvertHelper.fromMap, and null goes to the converter unchanged. Its getAttachment reads systemMsg?.attachment. The conversion helpers are probably now named for what they do, json2Map and map2Json, and the attachment on the system message is probably now called systemMsgAttachment. I still need to confirm both in ModelConvertHelper and the system message model.

The job is to point these three calls at the current names and change no behaviour. I keep the null-safe call on systemMsg, and I keep passing null straight through on set, because the comment on setExtension promises it. map2Json has to accept a null map, which I need to check. A test should round-trip a map through setExtension and getExtension, cover null in both directions, and check that getAttachment returns the system message's attachment, and null when systemMsg is null.